The "show less" control under the tag container is a whole ConstraintLayout, while "show more" beside it is a plain text label. The two should look and behave alike, so "show less" becomes a single text view, and the flexbox screen must still inflate and toggle correctly.

Today `FlexboxBinding` declares `showLessButton` as a `ConstraintLayout`, takes it that way in its constructor, and `FlexboxBindingImpl` casts `bindings[2]` to `ConstraintLayout`. `showMoreButton` and `subtitleText` are already `TextView`. If the layout turns that view into a `TextView` while the binding keeps the old type, the cast in `FlexboxBindingImpl` fails when the screen is inflated.

So the field type, the constructor parameter and the cast must all change together, and the `ConstraintLayout` import then goes unused. No other cast changes, and the order of the binding slots stays the same. Any caller that treats `showLessButton` as a container probably breaks, for example by looking up children inside it or setting constraint params, so those usages still need a look. A test should inflate the flexbox layout through the binding, assert that `showLessButton` is a `TextView`, and check that tapping "show less" and "show more" still collapses and expands the tags.